When the Authorized Calls summary is run over a date range with no calls, the table still shows a summary row instead of being empty. An empty range should give an empty table, with no placeholder row.

In WSJDBCCallAuthorized, summarizeResultSet builds a summary vector `sa` and appends it to updatedResultSet at the end of its try block, whether or not any call was summarized. The flag `firstTime` there probably stays true until a first call row has been seen. So when the query returns nothing, a row built from initial values is still appended. My fix is to append that final `sa` only when `!firstTime`, meaning at least one call was summarized. I prefer this to filtering the row out later in the model or the screen, because the row should never be made. I still need to confirm `firstTime` is cleared on the first real row, so the non-empty case still gets its last group appended.

For the test, WSCallSummarizationNodeTest already checks Gina Guest's summary. I'll add a run over June 2020, a month with no calls, then wait until the model's getRows() is non-null and assert its size is 0. Waiting on the model itself, not waitForRows, avoids waiting for a row count that never arrives.